The single-photo comment screen crashes when a network callback returns after the user has already left it. The user might back out while the photo is still loading, or while a like or unlike request is in flight. The failure and success handlers then touch a fragment that is no longer attached to an activity. A second problem is that a like request which succeeds without changing the count leaves the like button locked, so it cannot be tapped again. Late responses should be ignored quietly and never crash the app. The like button should always become usable again once its request finishes.

Today the photo-loading callback, the like callback and the unlike callback all assume the fragment is still attached. Their onFailure handlers pass FragmentCommentPhoto_Single.this.getActivity() straight into Toast.makeText. When the user has navigated away, that activity is null and the toast call probably throws. The photo onSuccess handler runs into the same problem more quietly: it assigns spinfo and calls showUI() whenever response.getData() is non-null, even after detachment. changeFlowerStyle reaches resources through getActivity().getResources(), which hits a null activity in the same late-response case.

My fix is to guard each Toast with a getActivity() null check. In the photo onSuccess branch, I will require both non-null data and an attached activity before storing spinfo and calling showUI(). Because of that guard, a detached fragment never shows late photo data. For changeFlowerStyle I will load the drawable through tv_commentphoto_greatcout.getResources() and drop the activity entirely. The view is already the thing being styled, and its resources do not depend on attachment, so no extra null branch is needed.

I considered an isAdded() check or cancelling the requests when the fragment is destroyed. Those would be broader changes to the request helper, whose API I would still need to look at. A per-callback null check is local and matches how these callbacks are already written.

The like flow has a separate bug. greatState acts as an in-flight flag, and the like onSuccess handler clears it only inside the branch that bumps the flower count. If the server response does not take that branch, greatState stays true and later taps are probably blocked. I will move the reset out of that branch so it always runs. The unlike success path needs a look too, to confirm it clears the flag on every path. UIProgressUtil.cancelProgress() in the photo failure path stays unguarded, since it does not take the activity.

Tests should pin down a few cases. A failure callback delivered after detach must not throw. The photo success path with a detached fragment must leave spinfo unchanged and skip showUI(). A like success that does not increment the count must still leave greatState false. Toggling the flower style must keep working through the view's resources.